Tapping the drawer header in the main screen does nothing. Users should be able to tap it and reach a city menu that shows who is logged in and the lists with their item counts. Without that, there is no quick way to browse the city's collections from the drawer.

NavigationController already starts every screen the app opens, such as the manufacturer list with its extras and the blog list. It has no entry for the city screen. SelectedCityActivity exists, but nothing routes to it from the drawer. MainActivity wires the drawer's menu items but never gives the header view a click listener, so taps on it are ignored. I am adding a navigateToSelectedCityActivity(Activity) method that starts SelectedCityActivity with no extras. The screen probably gets the logged-in user and the counts itself, so nothing needs to be passed. Going through the controller, and not building the intent inline in MainActivity, keeps navigation in one place like the other routes.

Other changes go with this. MainActivity's header listener closes the drawer and then calls the new method. SelectedCityActivity has to host the CityMenuFragment, not the SelectedCityFragment that MainActivity already shows. A test should log in, click header view 0, and check that SelectedCityActivity opens. It should also check the user's name and the "Blogs (3)", "Manufacturers (4)" and "Recent Cars (6)" labels, and that the category card opens ManufacturerListActivity.